In the legacy rendering mode, WordArt text has no usable layer of its own. The renderer already has a fallback that lays the text between straight guides along the shape's top and bottom edges, but other code cannot reach it. That layer is wanted, drawn with the shape's stroke and fill and moved by the renderer's offset like the layer it replaces, so that legacy output still shows the WordArt.

Today WordArtRenderer has a private constructor, and `buildFallbackShape` is a private instance method. That method logs "WordArt unsupported rendering mode." and builds a group of straight `ElementC` guides from `Point2.ZERO` across the shape's width. The private static `wrapShape` appends the pen and brush to the transform and wraps it in a new `GraphicsState2`. No other class in the package can build that geometry. The constructor is private and the method needs an instance, so a caller cannot even get an object to call it on.

I am making the constructor, `buildFallbackShape` and `wrapShape` package-private rather than private. I am not copying the guide-building logic into the legacy-mode code, because the straight-guide fallback is exactly what that mode needs and one copy is easier to keep right. A small helper in the same package will wrap the fallback shape with the state's stroke style and fill paint. It will then set a translation matrix from the renderer's correction. Every time the fallback runs it still logs its warning, which is probably acceptable here. A test should check that the layer carries the shape's pen and brush, that its matrix holds the renderer offset, and that the warning is logged.